The backend scan tests do not behave like a device. Under Robolectric, the photo that is taken or picked gets sent, and the match comes back, before the ScanPreviewActivity has even been set up. That means the preview is never the screen that receives the result. The gallery-import test and the tests that go through photograph() therefore pass on an ordering that never happens on a real phone. The tests should make the preview appear first and only then let the photo be sent, so that they check the flow users actually see.

Right now photograph() shoots, checks that a ScanPreviewActivity intent was started, and builds that activity with setup(). The import test does something similar: it delivers the chooser result and then builds the preview straight from nextStarted(importing). The app's job queue, the JobManager held in MyApplication.eventPublisher, runs freely the whole time. I suspect that under Robolectric the send job, and with it the match, finishes before the preview subscribes. On a device, sending is slower than opening a screen. A preview started after the match would never hear of it, so the tests are exercising the wrong ordering.

My plan is to stop the job queue before the photo exists and start it again once the preview has been set up. For the camera path this is easy: stop the queue at the top of photograph(), before shoot(), and start it after setup(). The import path needs more care, because nothing in the test runs between the picked picture being read and its send being queued. I'll register a small EventBus subscriber on OcrResultEvent in main-thread mode, with priority 1. It stops the queue when the event arrives, which should happen before the app's own handler queues the send, though I should confirm that. I unregister it once the preview is set up, then start the queue and take nextStarted from the preview controller, which should be VintageDetailsActivity. I prefer this to adding test hooks in app code, and to idling loopers, because it keeps production untouched.

A few things still need checking. Stopping an already-stopped JobManager should be harmless. If a test fails partway through, the subscriber stays registered on the default bus, so I may want to unregister it in a finally block. The tests should pin down that the details screen is opened from the preview, after the preview has been shown.